The main screen misbehaves around Bluetooth and when it is recreated. On a device with no Bluetooth adapter it crashes when it checks whether Bluetooth is on. If the user declines the system prompt to enable Bluetooth, the prompt comes straight back on every resume and the user cannot dismiss it for good. After the screen is recreated, for example on a rotation, the old screen's periodic work keeps running next to the new screen's, and the new view's channels may not be set up again. Each of these should be handled cleanly.

Right now verifyBluetooth stores BluetoothAdapter.getDefaultAdapter() in a lateinit, non-null mBluetoothAdapter and reads isEnabled from it. The resume path also calls isEnabled straight on getDefaultAdapter() before it calls BlueToothScaner.initBluetooth(). On hardware with no Bluetooth that call returns null, so both places throw. I'll make the field nullable and use safe calls. The resume check becomes "isEnabled == true", so a missing adapter counts as off. The prompt check becomes "isEnabled == false", so a device with no adapter is never asked.

The repeating prompt happens because verifyBluetooth fires ACTION_REQUEST_ENABLE with SEARCH_CODE whenever Bluetooth is off. Returning from that prompt resumes the activity, and the prompt fires again. I'll override onActivityResult. When the user cancels a SEARCH_CODE request, or it otherwise comes back without RESULT_OK, I'll set a private flag that suppresses further prompts. The flag is an instance field on purpose, so only this screen stops asking. A new instance may ask again.

Recreation is the third problem. The handler's callbacks keep going after the activity dies. The static-looking state, ApiConfig.isLinkMethod and isFirst, probably stops the next instance from setting up its channels on the new view. I'll add onDestroy to clear every callback and message on handler, reset isLinkMethod to false and isFirst to true, and then call super. The new screen's token poll should then run init again. How those flags are read elsewhere still needs a look. Tests should cover three things. After a cancelled prompt, a pause and resume starts no new activity. With Bluetooth off, a resume leaves BlueToothScaner.scanCallback unchanged. After controller.recreate() the count of poll logs stays the same, and the channels work on the new view.